The playback code builds its MediaItem with a request-metadata constant held by a class with the unclear name `ny1`, and similar unclear types such as `n72` show up nearby. Readers can't tell what these are. The media item should refer to a clearly named request-metadata type, and playback behavior must not change.

In PlayerEventHandler, the listener is attached and a LocalConfiguration is built for the HLS stream URL with the "application/x-mpegURL" MIME type. A MediaItem is then created with empty clipping and live configurations, `ny1.L` in the request-metadata slot, and `MediaMetadata.d`. The item is passed to `player.r0`, followed by `T(true)` and `a()`. The slot's position tells me `ny1` is the request-metadata type, and its `L` field is probably the empty default. This is a pure rename: once the class is called RequestMetadata, the reference becomes `RequestMetadata.L`, with the same field and the same value.

The rename has to reach every user. UiActionLambda builds a MediaItem the same way, and its `n72` states become WritableState, so other files will need the same treatment. I shouldn't also rename the field `L` here; that would widen the change for no gain. There's no new behavior to test. The project compiling, and the existing playback tests still passing with the same MediaItem contents, is the check.